The table feature reports its background results through its own callback interface under the table model, `EvalCallback`, typed to `TableResult`. Other background computations need the same result-or-error reporting. I want one reusable, type-parameterised callback so that each feature stops defining its own one-off listener type.

Today `TableCalcPresenter.onComputed` takes an `EvalCallback`. The same type runs through the `TableContract` presenter interface, the anonymous listener in `TableFragment`, and the field and constructor of `TableTask`. It is an interface with `onResult(TableResult)` and an error path, and it belongs to `app.table.model`. That ties it to the table. I am introducing a generic `Callback<T>` under `app.solver` with `onResult(T)` and `onError(Exception)`. The table code then uses `Callback<TableResult>`, and other solvers can pick their own `T`.

I could have made `EvalCallback` generic in place. That would leave a general contract sitting in the table's model package, so I am moving it instead. Each user has to switch its import and type together: the contract signature, the presenter override, the fragment's anonymous class and `TableTask`. Otherwise the `@Override` and the constructor call stop compiling. I still need to check whether anything else imports `EvalCallback` before I delete it. Behaviour should stay the same. A test should confirm that `TableTask` still delivers the result on success, and calls `onError` instead once `error` has been set.